Searching the mall from the collect screen breaks when the search text contains spaces, Chinese characters, "&", "#", "+" or similar characters. The raw text is pasted straight into the query URL, so the server gets a mangled or truncated fuzzy term, or the request fails. The same problem hits the pull-to-refresh and load-more paging of search results. Search terms should reach the server exactly as typed. Separately, leaving the fragment should always stop the adapters' worker threads and release their broadcast receivers when the adapters exist, even if the collect list was empty.

Right now every mall search URL in this fragment is built by string concatenation: the click handler appends metSearch.getText().toString() after "fuzzy=", and reFreshData appends searchText in the refresh branch (case 77) and in both load-more branches that add "&current=". None of these escape the value. A space, a non-ASCII character or a reserved character like "&" or "=" either produces an invalid URL or splits the query, so the server sees a different fuzzy term from what the user typed. Most users probably search in Chinese, so this is likely the common case, not a rare one.

The fix is to percent-encode the search term before it goes into the query string. I'll write one small private static helper that calls URLEncoder.encode with "UTF-8" and use it at all four places. That way a later copy of the URL can't miss the escaping. I'm choosing this over encoding only in the click handler, or over storing an already-encoded searchText. searchText is read back as user text elsewhere, and keeping it raw avoids double encoding on refresh. UTF-8 is always present on Android, so the checked UnsupportedEncodingException shouldn't happen. If it does, returning the raw text keeps the old behaviour rather than crashing. userId and current are a phone number and an integer, so I leave them alone. URLEncoder turns spaces into "+", which is the form-encoding convention. The server probably decodes query parameters that way, but it's worth confirming. An empty string encodes to an empty string. A null searchText would throw a NullPointerException in encode, where the old concatenation just produced "null". I should check that searchText is always set before reFreshData(77) or a load-more can run.

The second problem is in onDestroyView. Cleanup of collectadapter and searchAdapter is gated on !isEmptyCollect. But a search adapter can exist even when the collect list was empty, and then its worker thread and broadcast receiver are never stopped or unregistered. The inner code already null-checks each adapter, so I'll gate on whether either adapter exists instead of the emptiness flag. That ties cleanup to whatever was actually created.

Nothing else in the file needs to change beyond the two imports for URLEncoder and UnsupportedEncodingException. I should still look for other places in the project that build the same query URL from user text, since they would have the same bug.

For tests, the encoding helper should turn a term with a space, "&", "#", "+" and Chinese characters into a correctly percent-encoded string that decodes back to the original. The built search URL should keep userId as its own parameter even when the term contains "&". Paging URLs should keep current and userId intact. For the lifecycle fix, destroying the view after a search on an empty collect list should stop the search adapter's work thread and unregister its receiver.